The view holder constructors in the RecyclerView adapters, starting with AddRevertAdapter, wrap every findViewById call in an explicit cast such as (TextView). The casts add noise and trigger redundant-cast lint warnings. Clean them up across the adapters without changing behaviour.

In AddRevertAdapter.MyViewHolder, each field (txnNo, userName, userType, txnAmount, remarks, txnDate) gets its value from itemView.findViewById with a leading (TextView) cast. On the current API, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They probably date from before that signature change. Removing them is a purely source-level cleanup, because the compiler still inserts the same checked cast at the assignment. A wrong-typed view in the layout would still fail when the field is assigned.

I apply the same edit to the sibling adapters, including the ones holding LinearLayout, RelativeLayout, ImageView, Button and RadioButton fields. The inference works for those types just the same. Existing comments, such as the one in ComplainViewAdapter, stay untouched. It is worth checking whether any call site uses findViewById without an assignment target, where inference would not apply and the cast would still be needed. No new tests are required. A build plus the existing UI behaviour is enough to confirm nothing shifts.